The splash screen's chained Firebase lookups break the project's formatting convention. Most calls in this code put a space between the method name and the opening parenthesis, but the lines that store the fetched values, such as `dataSnapshot.getValue(String.class)`, do not. The Retrofit setup and callback declarations in the video player and wallet screens are inconsistent in the same way. These spots should match the surrounding style so the code reads uniformly and later diffs are not cluttered by style fixes. Behaviour, including the order in which the values are read, must stay exactly as it is.

Right now `SplashActivity` reads its configuration through a chain of nested `addListenerForSingleValueEvent` callbacks. It first reads the value used for `RetrofitFactory.baseUrl`. Next it reads `video_earning` into `ApiClient.baseUrl`. Then come the AdMob banner, interstitial and rewarded ids and the Facebook banner and native ids, each stored on `AdConfig`. Only after the last value arrives does it move on to navigation. Nearly every call in this file already uses the spaced form: `database.getReference ("...")`, `new ValueEventListener ()`, `onDataChange (DataSnapshot dataSnapshot)`. The exceptions are the assignment lines, which call `getValue(String.class)` with no space. I don't know why those were written differently, but they stand out in a file that is otherwise consistent.

I'll fix only the call sites that break the convention. I won't run a formatter over the whole file, because the deep nesting would probably get re-indented and turn a small style fix into a large, noisy change. I'm also leaving the chain's structure alone. Flattening it or reordering the reads would be a real behaviour change, and the comments depend on the current order. One says `RetrofitFactory.baseUrl` must be set before any screen calls `createRetrofit()`. Another says navigation starts only after the last value has arrived. Both ordering guarantees stay valid because no statement moves. The comments themselves stay as they are.

The same fix belongs in the screens that depend on that base URL. In `MyJzvdStd`, that means the `create(EarningApi.class)` call, the `enqueue(new Callback<DailyCoinResponse>() ...)` setup and the `onResponse` and `onFailure` signatures. These take the spaced form, including a space before the generic argument list, as in `Callback <DailyCoinResponse> ()`. `WalletActivity` gets the same treatment for `walletApi`, `CoinListResponse` and its callbacks. A few expressions inside the callback bodies, such as `apiResponse.body()`, still use the unspaced form. I'll leave them for now rather than widen the scope, so full consistency in those files is still open.

Java accepts whitespace between a method name and its parenthesis, and between a type and its type arguments, so semantics are unchanged. The checks are simple. The project must still compile. The splash must still fill `RetrofitFactory.baseUrl`, `ApiClient.baseUrl` and every `AdConfig` field before navigating. The wallet and video screens must still issue their requests as before. No new unit test is warranted, but a smoke run through splash, wallet and the daily-reward path confirms nothing moved.